Generic binding code, such as adapters, includes, or code that sets BR.viewModel by id, cannot hand a view model to the about-gender binding or to several similar bindings. The id-based call is ignored and the layout stays unbound. These bindings should accept their view model through the generic variable-setting path, the same as the typed setter.

AboutGenderBinding extends FragmentEditSeekGenderDefinitionsBinding and already handles field changes, returning false there. It does not override setVariable(int, Object), though. A caller that works through ViewDataBinding's generic API and passes BR.viewModel therefore gets nothing: the view model never reaches setViewModel, and the caller is probably told the variable was not set. The same gap exists in many sibling bindings, and each needs the same override with its own view model type.

I am adding a setVariable override that checks BR.viewModel, casts the object to SeekGenderDefinitionsViewModel, delegates to setViewModel, and returns true. Any other id returns false. This needs the androidx Nullable import. Delegating keeps one path for storing the view model, so there is no need to repeat setViewModel's logic. A wrong object type will throw a ClassCastException, which fits how typed setters behave. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that passing null is accepted.